The home API calls for the user centre and for system messages still sign their requests through the old HeaderUtils helper. Other modules now build request headers with the community module's HTTP auth utility. The home API should sign GET requests the same way, using the application context, so that all modules produce consistent headers. That way the old helper can be retired.

Today HomeApi builds its headers with HeaderUtils.buildHeaders(ApiConfig.getHost(), path) for both the user-centre request and the system-message request. Elsewhere the login code is moving to HttpAuthUtil.postHeaders(appContext, host, path) for its POST calls. Keeping the home module on HeaderUtils would leave two signing paths that can drift apart. Both home calls are OkGo.get requests, so the matching call is HttpAuthUtil.getHeaders rather than postHeaders. That helper takes a Context, and HomeApi is an object with no context of its own. BaseApplication.getContext() now exists on the companion (it replaces requireContext). It throws if appContext has not yet been set in onCreate. That should be fine here, because these calls only happen after the app has started. I also keep the host and path strings identical to the URLs passed to ApiConfig.buildUrl, as the existing comment requires.

The order of the calls does not change. addTokenHeader still runs first, and for system messages the page parameter and the fixed size of 10 stay the same. The HeaderUtils import goes away, and imports for BaseApplication and HttpAuthUtil come in. The home module probably needs a dependency on the community module, and I should check its build file. A test should confirm that each request carries the headers from getHeaders for exactly its own path. It should also check that a call made before initialisation fails loudly rather than silently sending unsigned headers.